Async tasks and activities close their loading indicator and ask for retries through several differently named base-activity helpers: hideProgress, dismissLoading, showConfirm, showRetryDialog. Each dialog kind should be reached by one consistent name across the app, so that callers and the shared base stay easy to follow and maintain.

In LoadDevicesTask.onPostExecute, the task calls activity.hideProgress() before anything else. If the activity is not finishing and the result code is not 200, it calls activity.self.showConfirm with a retry callback. The sibling tasks do the same job under other names: dismissLoading and showConfirm in some, hideProgress and showRetryDialog in the timer tasks. StartActivity also uses showChoice and showMessage. These are probably wrappers with overlapping meaning, and the drift makes it hard to tell whether they behave differently.

I am settling on dismissProgress, showYesNoDialog, showChoiceDialog and showOkDialog, and renaming every call site together so nothing still points at an old name. In this file, only the two call names change. The isFinishing guard, the 200 check and LoadRetryCallback stay as they are. The base activity's definitions still need a look to confirm the old names are gone and the signatures match. A compile across the project is the main check. Beyond that, a test should show the progress is dismissed and a yes/no retry dialog appears on a non-200 result.